The floating-window code and the classes around it use the shared threading helper and the report-page constants under names that say nothing: TaskExecutor2 and ReportModule2 read like leftover copies, not like the project's main facilities. That makes the float menu, message-box and request code hard to follow. Anyone reading it has to look up what the "2" variants are. I want these references to use clear, descriptive names across the codebase. The aim is that the float window, menu and related managers read plainly, while scheduling and reporting keep behaving exactly as they do now.

Right now FloatWindowManager keeps a field called executor, typed as TaskExecutor2, and sets it from TaskExecutor2.getInstance() in its setup. The same singleton is also called inline in many places. postDelayed schedules refreshIconAndMenu after the menu hides, re-shows the icon after closeAllViews, clears tips after the alpha animations, and registers the keyboard listeners. post drives animateTipsVisibility from the ProgressListener callbacks and touches floatMenuView after the URL is rebuilt. The show-window report also sets its page with ReportModule2.FloatWindow.

Nothing is broken. The issue is the names. TaskExecutor2 is the project's main thread/scheduling helper, and its name does not say so. ReportModule2 likewise holds report page identifiers. I plan to call them ThreadManager and ReportPage. The catch is that the rename reaches far beyond this file. FloatMenuView uses runOnUiThread and execute, and also calls setModule with the report constant. MsgBoxManager2 uses postDelayed, post and postDelayedOnUi. CloudManager, RequestDispatcher and AntiAddictModule call execute. FloatingResDownloader uses runInBackgroundDelayed, and MessageIconPrompt uses runOnMainDelayed. Every call site has to switch together, or the build breaks. Other files I haven't opened probably reference these classes too, so I need a full-project search.

The code suggests one shortcut: keep TaskExecutor2 as a thin alias that forwards to the new class, or route everything through the executor field this class already holds. I'd rather not do either. An alias leaves two names for one singleton, and that confusion is the whole complaint. Switching the inline getInstance() calls to the field would be a behaviour-neutral style change mixed into a rename. So I'll keep each call shape as it is, with the same method names, the same Runnable bodies and the same delays, and change only the class name. The field stays named executor and just changes type.

Edge cases are limited because the logic doesn't change. The one real risk is that the renamed class loses a method or changes what a method does. post versus postDelayed, runOnUiThread, postDelayedOnUi and runOnMainDelayed must still run on the same threads they did before. This float-window code adds and removes views through WindowManager, so a thread mix-up would show up as crashes. I'll check that ThreadManager keeps exactly the same API and singleton semantics as TaskExecutor2. For the report constants, ReportPage.FloatWindow must carry the same value as before, so the data reported for YSDK_Icon_FLOAT_SHOW and the menu clicks doesn't change.

In FloatMenuView there is also a copyToClipboard call that moves from StatReporter3 to DebugToolManager. It's the same kind of tidy-up, and I'll handle it in the same sweep. Imports in every touched file need updating, and any leftover references to the old names elsewhere must go.

For testing, behaviour should stay exactly as it was. The build should succeed with no remaining references to TaskExecutor2 or ReportModule2. A smoke test of the float window should show the icon coming back after the menu hides, the tips fading and being removed, and the keyboard listeners registering. The reported page for the float-window show event and menu clicks should still be FloatWindow.